The shared helper object under com.bumptech.glide and its members have meaningless names (f_2, a, w, o, q, m), so callers like AdUtils.unboxState and isPlaceholder read as opaque. Rename them so call sites say what they do. Behaviour must not change.

AdUtils compares against f_2.a in two places. unboxState throws "Does not contain segment" when handed that marker and otherwise casts to Segment. isPlaceholder reports identity with the same marker. The marker is a Symbol("CLOSED") meant to flag a closed list with no segment, but the name f_2.a hides that. The other members have the same problem: w builds a sound URI, o tells a custom entry from a built-in one, q formats a decimal, and m opens the app settings page. I am renaming the object to AppUtils and the members to CLOSED, soundUri, isCustomSound, formatDecimal and openAppSettings. I prefer renaming in place over adding aliases, because wrappers would keep both names alive and split the call sites.

In this file only the import and the two marker comparisons change, and I update the comment to match. Every other caller has to follow: SoundAdapter, the click and long-click listeners, ClickListener, SoundListAdapter and PermissionSwitchListener. PermissionSwitchListener also calls e_2, which I am renaming too. AdUtilsTest should keep pinning that isPlaceholder returns true for the marker and that unboxState throws the same message.